The decoding output stream misses a code marker whose first byte arrives inside a run that has already stopped matching. For example, in "XX_AOGON_X" the marker is written out literally instead of being decoded. Also, flush() does not reach the underlying stream. Markers should decode wherever they start, and flushing should push data through.

Right now, once the held-back bytes can no longer become a code, the else branch clears bufferLength and writes all of input raw in one go. A marker that begins partway through those bytes never gets another chance. My fix is to emit only input[0] raw and send the remaining bytes back through this.write one at a time. That way each possible start position is tried again by the same matching logic. I reset bufferLength to 0 before re-feeding, so the recursive writes start from an empty buffer. The recursion depth is bounded by the buffer's length. Re-feeding is simpler than writing separate code to scan the buffer for a later start, and it keeps a single matching path.

Flush is a separate problem. The class extends OutputStream and probably inherits its no-op flush, so callers never reach the underlying stream. I'll override flush() to flush this.out while keeping any partial candidate held back, because emitting it early would break a code that is still coming in. Tests should check that "XX_AOGON_X" decodes its marker, that a plain non-matching run still comes out unchanged, and that flush reaches the underlying stream without releasing a pending prefix.